In the comic content list, rows rendered by ComicContentExtraItemHolder sometimes show a large empty gap above or below them when they should not. This happens after scrolling: a row that once needed extra top or bottom spacing keeps that spacing when it is reused for a row that needs none. Each row should show the spacing its own position calls for, whether or not it has been reused.

The bind logic sets itemView's RecyclerView.LayoutParams bottomMargin to 64dp when the row needs bottom space, and topMargin to 64dp when it needs top space. Nothing ever resets those margins. Because RecyclerView reuses holders, a view that got a 64dp margin for an edge row keeps it when it is rebound to a middle row, and the stray gaps appear. The fix is to give every branch an explicit value. When a flag is false, the margin goes back to what the row had before any extra space was applied.

I could reset to zero, but the layout may declare its own margins, and zeroing would erase them. So I capture topMargin and bottomMargin from the LayoutParams in the constructor, before any bind has changed them, and keep them in final fields. This relies on itemView already having RecyclerView.LayoutParams at construction, which is probably true if the adapter inflates with the parent and attachToRoot false, but that is worth a check. Each flag sets its own margin independently, so a row needing both or neither still comes out right. A test should bind a holder with a flag true and then rebind the same holder with it false, and check that the margin returns to the layout default, for both top and bottom.